The order-list fragment and several sibling fragments refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these classes do not compile against the normal `R` layout. The screens should look up their views, both the Butter Knife bindings and the list-item injections, through the standard generated ID references, so that the module builds again.

In `MyOrdersFragment`, the `@BindView` fields `refreshLayout`, `recyclerView` and `bg_layout` take their IDs from `R.ViewIds`. So do the `SlimInjector` calls that fill in the type, address and time text and that find the icon `ImageView` for Glide. Android's generated class keeps layout view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to point each of these references at `R.id` with the same member names: `swipeRefresh`, `recyler_view`, `bg_layout`, `tv_my_order_*` and `iv_my_order_type`. Adding an alias class or renaming the IDs in the layouts would spread the odd name further instead of removing it. I keep the misspelled `recyler_view` because it has to match the ID the layout already declares.

The same pattern shows up in the dispatch fragments and in `MyOrderActivity`, which cover more IDs such as `item_my_dispatch_status`, `tv_handled_name`, `arrow_icon`, `ll_item` and `foot_layout`. Those classes need the same edit, and any other file that still uses `R.ViewIds` needs checking too. I'm not changing behaviour here. Status handling, the Glide URL with the Authenticator query parameter and the text formatting stay as they are. The build compiling is the main check. An instrumented test could also confirm that the binding and the injected row views resolve to non-null views.